The transcoder can finish too early. Any node that reports completion stops the pipeline and posts completion, not only the final output stage. An untrimmed transcode also shifts its audio by the in point. Completion should mean the whole output is written, and untrimmed audio should keep its original timing.

Right now `onNodeComplete` reacts to every node in the `MediaPipeline`. It calls `source.stop()` and then posts completion no matter which node finished. So if a demuxer or queue reports completion before the muxer has flushed, the transcode is stopped and reported done with the output possibly incomplete. I'll check the node ID through `source.getNodeID(node)` and return early unless it is `ID_MUXER`. The muxer is the last stage, so its completion is the real end of the job. Filtering by node ID is simpler than counting completions across nodes, and it doesn't depend on how many branches the graph has.

Separately, the audio queue always gets `-this.inPointUs` as its start time, even when no trimming happens. Then `inPointUs` probably still carries a value that shouldn't apply. I'll gate the offset on `useTrimmer()` and use 0 otherwise. Tests should cover two things. First, completion fires exactly once, only after the muxer completes, even when other nodes finish first. Second, untrimmed audio timestamps start at 0 while trimmed ones are offset by the negated in point.